The schedule grid crashes when a department has fewer than seven schedule entries and the list is collapsed, because it always asks for seven cells. Recycled cells also misbehave. A cell for an empty date keeps the text and colour left by whatever date it showed before. The grid should show only the entries that exist, and empty-date cells should appear blank in their normal colour.

Right now `getCount` returns a fixed 7 whenever `isOpenAll` is false, and the comment admits the list has to hold at least seven entries. With a shorter `scheduleSourceList`, `getView` calls `get(position)` past the end and throws. Capping the collapsed count at `Math.min(7, scheduleSourceList.size())` fixes that and keeps the expanded branch as it is. I could pad the list with blank beans instead, but that would change the data other code may read, and the cap is simpler.

The second problem comes from view recycling. The empty-`clinic_date` branch only calls `setEnabled(false)` and never sets the text, so a recycled cell keeps the old date. Anything that changes `subTime`'s text colour in the non-empty branch also stays on the reused view. To fix it I clear the text in the empty branch. I also remember the TextView's original `ColorStateList` once in the `ViewHolder` constructor and put it back at the start of every bind, so each branch starts from the default look. Saving the full state list, not one colour, keeps the disabled and enabled colours. I haven't checked whether the non-empty branch calls `setEnabled(true)` again, so that still needs a look. Tests should cover a list with fewer than seven entries while collapsed, and an empty-date cell bound into a view that held a date before.